UI tests call performClick() on views directly. That passes even when the view is off screen or hidden behind something, so it does not check what a user can actually tap. In the location picker test, the free user should be able to reach the location row as a real user would and tap it there. That tap should then open the upgrade screen.

Right now the test opens the link options sheet from the editor and checks that btnSelectLocation is visible. It then calls performClick() on it. This works whether or not the row sits inside the window. The sheet opens half way, so the location row lies below the window's bottom edge, and a real finger could not reach it. I am switching the tests to TestBackend.tap, which, going by how the other tests now use it, probably delivers a touch at the view's on-screen position. With that tap, the test would fail, or tap the wrong thing, unless the row is actually in the window.

So before tapping I expand the sheet the way a swipe up would. I set the BottomSheetDialog's behavior to STATE_EXPANDED and idle the main looper for a second so the settle animation and layout finish. Idling only briefly could leave the row mid-slide. The other tests make the same move: their fixed-size measure calls give way to real window layout, and PremiumTest scrolls items into view before tapping. The test should still pin down that the free user's tap starts the upgrade activity.